Kotlin code that reads `RetrofitManager.instance` does not compile, because the manager can only be reached through `getInstance()`. The training API's base address is also hard-coded instead of going through the shared host lookup. Both access styles should work, and the training address should follow the shared lookup.

Right now the `RetrofitManager` companion offers only `getInstance()`, backed by `SingletonHolder.INSTANCE`. Kotlin callers that use the property form fail. I can't simply add a property called `instance`, because its JVM getter would be `getInstance()` and clash with the existing function. So I give the getter `@JvmName("instance")` and have it delegate to `getInstance()`. I'm keeping the function and not turning it into a property, since Java callers such as `SysNet` and `HealthNet` go through `Companion.getInstance()`. This is the same two-way arrangement I'm using in `GlobalLiveDataManager`.

Separately, `retrofitTrain` builds its base URL from a literal string. `SysNet` will route its switches URL through `Host.at`, and the training base should do the same. Retrofit rejects a base URL that lacks a trailing slash, so I still need to check that `Host.at` keeps the path and the final `/`. A test should pin down that both accessors return the same singleton, and that the training client's base URL comes out of `Host.at` with its path and trailing slash intact.